The minute-by-minute rain curve on the rainy-weather screen draws its grid and axis labels correctly the first time. Any later redraw, such as a relayout or a refresh with new minute data, draws them in the wrong colour and line width. Every pass should draw the grid and labels the same way. A regression test should pin this down so it cannot come back unnoticed.

RainyView keeps shared paints, mLinePaint and mTextPaint, and drawElements uses them for the faint grid and labels, then for the x labels, the curve and the fill. The curve section sets mLinePaint.color to opaque white, and the later steps probably change the stroke width and text colour too. Nothing resets these values when drawElements starts. On the second draw the grid lines and labels therefore pick up whatever the curve and fill left behind. The obvious fixes are to allocate separate paints per element or to restore state after each step. The simpler one is to set the grid's colour (#55ffffff) and width (0.25dp) on mLinePaint, and the grid colour on mTextPaint, at the top of drawElements. Then every pass starts from the same state whatever the tail did. While I'm in there, rainyPath.moveTo indexes rainyDatas[0] and throws when fewer than two values leave the list empty. Using firstOrNull and returning early skips the curve and fill in that case.

For the test I open RainyActivity with saved minute data. I draw the RainyView twice onto a recording Canvas subclass that overrides drawLine and drawText to log each paint's colour and stroke width or the text and its colour. Then I assert the two logs are equal. This checks that the paint state does not carry over between passes, without pixel comparisons.